Error reporting across the app is split among several logger classes, such as AppLogger and ErrorTracker, each imported from a different package. The DeepLinkBridge JavaScript bridge still logs its failures through app.model.AppLogger. Its JSON parse and dispatch failures should go to the shared app tracker instead, so they are reported in the same place as errors from the rest of the codebase.

Today DeepLinkBridge has three catch blocks that call AppLogger.error(e.message). One catches a JSONException when the incoming url string is parsed into a JSONObject before dispatchAction runs. The other two catch generic Exceptions around calls that take payload.messageId, and each is followed by dismissAll(). The same logger swap is happening in other files, most of which move to app.analytics3.ZennonixTracker. This class still points at the old logger. It only has e.message, so I use ZennonixTracker.logStringException, which takes a string. That keeps the logged content the same instead of changing it to pass the Throwable.

e.message can be null, so logStringException probably needs to accept a nullable String. That still needs a check. The control flow does not change, and dismissAll() still runs after each catch. A test should send malformed JSON into the bridge and confirm that no exception escapes and the tracker receives the message. It should also confirm that dismissAll() is still called when the inner call throws.